Several local variables and parameters across the logging client have names that say something other than what they hold. In Message, for example, values read from RuntimeUtils for this machine are called "remote". Renaming them to match their meaning, with no behaviour change, would stop readers from misreading the code.

In Message, the fallback branch runs when no hostIp is configured. It reads RuntimeUtils.getHostIp() and RuntimeUtils.getPORT() into variables named remoteHostIp and remotePort. It then builds hostName with HOST_NAME_FORMAT when the port is not blank, and otherwise uses the bare IP. The same values go into host data under "ip" and "port". The nearby comment already calls these the local ip and port, so the names "remote" contradict the code they sit in. I rename them localHostIp and localPort and leave the logic, format and host-data keys exactly as they are.

The same cleanup touches siblings. FileProducer's file parameter is really a directory. RollingFileProducer's datePattern is passed on as a file-name pattern. TraceManager's comment and array name should say "ip:port", which is what Message produces. There are also small renames in RuntimeUtils, JsonConfiguration and TransporterFactory.

Because only local and parameter names and one comment change, callers are unaffected. Existing tests on the hostName format and host data should pass unchanged. They are the right check that nothing moved.